Numeric narrowing goes through a helper called `TypeHelper.convert(value, code)`. The name does not say what comes out, which is always an int, and the type code is a bare number such as 6, 9, 11, 13 or 14. Readers of the colour, image and layout code cannot tell at a glance that the result is an int. I want these call sites to say plainly that they produce an int, with no change in behaviour. I also want `NameTable` and the array-copy helper imported from where they are meant to live.

In this class, `colorSpread` turns each of a pixel's blue, green and red values with `TypeHelper.convert(..., 6)`, then adds up the absolute differences between pairs. The stream-reading branch narrows `src.getLength()` with `TypeHelper.convert(..., 11)`, allocates a byte array of that size, and fills it with one read call. Both uses want an int. The generic name hides that, and the type code carries all the meaning.

I'm switching these to `TypeHelper.toInt` and keeping the same type codes. That way the conversion semantics per code stay exactly as they are, and only the name states what the result is. I considered rewriting the calls as plain Java casts. That would be tidier, but codes 13 and 14 probably round or clamp differently from a cast, and some of the other call sites pass boxed Float and Double values. Keeping the helper with its code avoids any subtle shift in numbers. Edge cases such as a stream longer than int range or negative channel values behave however the helper already handles them for each code. That is worth confirming, not assuming.

The same rename applies to every `convert` caller across the project, including RGBColor, TextNode, WatermarkHelper and the layout builders. Alongside it, `NameTable` is imported from the helpers package, and TextNode uses `SystemArray` in place of `ArrayHelper`. A test should pin down that `colorSpread` still returns 300 for channel values 200, 100 and 50, as its comment says. It should also check that reading a stream returns exactly `getLength()` bytes from the current position.